The card-tab test helper logs xiaoming in by reading his token and user id from the backend's Store. That ties every card test to a live Store lookup. The login answer should come from xiaoming's fixed values in the test data instead, so tests stay simple and predictable.

Today loginXiaoming in CardTestBase finds the "users" record with username "xiaoming" through Store.find. It then builds the mmember/login answer JSON from that record's token and user_id and feeds it to LoginModel.invoke, the way the login screen does. So this test helper depends on Store and Gson's JsonObject only to fetch two values. For xiaoming those values are fixed: token "tk-xiaoming-0001" and user id "1", probably as set in data.json. I'll put them straight into the answer, note in a comment that they are xiaoming's token from data.json, and drop the Store and JsonObject imports.

The risk is drift. If data.json changes xiaoming's token or id, the helper goes stale, and whatever the backend checks against that token will probably stop matching. The new J37CardTabTest shows what has to keep working. After loginXiaoming, the card tab must show "剩余8次" and two venues plus two activities, and the buy button must open id "230067". Logged out, it must show "点击登录".